Helper methods called from the view helpers (focus handling, string and resource lookup, saveable state, the default modifier, navigation owner providers, the view-model entry point) and from the other UI and Compose helpers carry single-letter names such as A, B, E, F, I, g and x. Calls like r0.c_2.A(node) show nothing about what they do, and the focus doc comments reference them by those letters. Each helper should have a name that says what it does, at every call site and in the comments. Behaviour must not change. This matters because the focus and composition code is hard to review or debug when its calls are opaque.

Today requestFocus calls r0.c_2.A(node) once focus is granted. It also calls r0.c_2.A(parent) when the grant goes through a parent and parent.H0() differs from the value it had before. The clear-focus path calls r0.c_2.A(node) only when refreshEvents is set, and the grandparent path calls it on grandparentTarget after a grant. The call is the same everywhere: it tells the focus owners that the focus state has changed. But a reader only learns that from the doc comment, and the doc comment itself just says "r0.c_2.A". requestFocusInTransaction gets its o_2 transaction object from r6.b_2.E(node). stringResource reads r6.b_2.F(composer).getString(id). The saveable holder comes from r0.c_2.B(...). The settings scaffold starts from r6.b_2.I(). The bottom-sheet content goes through M2.f_2.g. createViewModelFactory gets its entry point from j8.a_2.x(activity, N7.a_2.class).

The trouble is only the names. The helpers themselves seem to do the right thing. Naming each helper after its role makes these methods read as what they are: invalidating focus owners, the focus transaction manager, resources, rememberSaveable, the base modifier, the local owners provider and the entry-point lookup. I could add descriptive wrapper methods in this class, or put comments next to each call. Wrappers add a second name for the same thing and one more hop. Comments drift, and the focus comments already show how stale references happen. So I rename the target methods themselves and update every caller.

Every rename has to keep its argument list and order exactly. rememberSaveable still takes inputs, the saver built from the save and restore lambdas, the init lambda, composer and 4. LocalOwnersProvider still takes the back stack entry, the holder, the content lambda, composer and 456. The entry-point lookup still feeds the (N7.a_2) then (e3.b_2) casts. Nothing about when invalidation fires should change. The parent is still only invalidated when the grant succeeded and the H0() state changed, and the clear path still invalidates only under refreshEvents. In the forced branch it still returns forced right after invalidating. I also need to check that no new name collides with an existing member of r0.c_2, r6.b_2, M2.f_2 or the others. Those classes are getting further renames at the same time (ModalBottomSheetLayout, BackHandler, alpha, rememberNavController, NavHost), so a clash would turn into a wrong overload or a compile error.

Beyond the call sites, the prose has to follow. The requestFocus doc comment and the refreshEvents comment in the clear-focus code both name the invalidation call, and they must use the new name. Otherwise they point at something that no longer exists.

The same helpers are called from other files. ComposeHelpers uses rememberSaveable for the insets state, and SwitchedLambda uses the saveable state holder and alpha. The merged helper class in the media session package renames its own members, such as appendPlaceholders, closeIcon and SkippableItem, and callers like SwitchedLambda must follow. There are probably more callers in files I have not gone through yet. A project-wide search for each old qualified name is needed before I consider this done.

A test for this should pin down behaviour rather than names. When requestFocus grants focus, invalidation runs once for the node. For the parent, it runs only when the parent's focus state actually changed, and it does not run when focus is refused. Clearing focus with refreshEvents false changes the node's state without invalidating it. stringResource still returns the right resource string. A full compile of the module is the main guard that no caller was missed.